The extension-list plumbing in GroupShape is still typed against ExtensionListBase. Other parsers, such as the bar chart element parser, and the chart series state now exchange extension lists as ElementBase2. The group shape's getExtLst, getExtLstSetter and its extLst factory and setter delegates therefore no longer match the shared contract those parsers and callers expect. GroupShape should expose and accept its extension list through the common ElementBase2 type, with its supplier and setter delegates built on ElementBase2. Its behaviour must not change.

Today GroupShape stores its extension list in a field typed ExtensionListModifyParser. Everything it exposes uses ExtensionListBase: getExtLst returns it, getExtLstSetter returns an ExtensionListBase.ElementSetter, and the private ExtLstFactory and ExtLstSetter classes extend the ExtensionListBase supplier and setter. The related chart parsers already move their delegates, their getExtLst and their setExtLst to ElementBase2 and its nested ElementSupplier and ElementSetter. The overridden methods here probably have to follow the same base signatures, so GroupShape is the piece that no longer fits.

I keep the concrete field as ExtensionListModifyParser and only change the declared types of the accessors, the delegate classes and fields, createExtLst and setExtLst. setExtLst still casts to ExtensionListModifyParser, so a caller passing any other ElementBase2 gets a ClassCastException, which is the same rule as before with a wider static type. I update the comment to name ElementBase2. I could instead widen the field itself to ElementBase2, but then the cast would move elsewhere or disappear, and code that relies on the concrete parser would lose its type. Narrow storage with wide signatures matches how BarChartElementParser handles ExtensionListElement. createExtLst still throws "Only one <extLst> element can be added." when extLst is already set, and null presumably still passes the cast the way the bar chart parser documents.

Other overrides of getExtLst and getExtLstSetter, and any callers that expect ExtensionListBase, still need a look so they compile against ElementBase2. A test should check three things through the ElementBase2-typed delegates: creating twice throws the single-extLst message, setting a foreign ElementBase2 subtype throws ClassCastException, and an extension list that is parsed and then read back through getExtLst is the same instance.